The global search screen's binding implementation still refers to the old pager limit type. The pager helper in the search fragment now produces a different pager type. The binding has to compile against that type and keep driving the view pager's page count and starting tab.

Today GlobalSearchFragmentBindingImpl imports com.vector.design.ui.adapter.pager.ViewPagerLimit and declares its local viewPagerLimit as that type inside the bindings-execution method. GlobalSearchFragment no longer builds its pager with createPager. It builds it with ofCountBlock, passing the tab count and requiredCurrentItem = index, and it exposes that result as viewPagerLimit. That result is probably a PagerItem from the same vector design pager package. The binding's local type therefore no longer matches what the fragment hands it.

The fix I'm taking is to swap the import to com.vector.design.ui.adapter.pager.PagerItem and retype the local. I keep the variable name, because the fragment still exposes the getter as viewPagerLimit. Renaming it would ripple into the layout expressions for no gain. I still need to check that ViewPagerBindingAdapter has a setter accepting PagerItem, or the assignment fails.

A test should confirm two things. The pager should open on the index extra's tab, and all five tabs should be created.